The spinner's fading tail misbehaves at its head. The alpha computed for the final bar goes past the 255 maximum, so the leading bar does not come out as the fully opaque one. It should stay at full opacity, and the earlier bars should keep their current gradient.

In the draw loop, each of the ANIMATION_SIZE bars gets `(ANIMATION_BIAS + i) * 17` as its alpha. It then rotates by ANIMATION_STEP and draws `arcPath`. Alpha rises with i, so the last bar is meant to be the most opaque. By the time the loop reaches that last bar, the product exceeds 255. That is outside the 0–255 range `Paint.setAlpha` expects, and the value is probably truncated or wrapped rather than clamped. The bar that should be solid then renders wrong, likely almost invisible.

I could retune ANIMATION_BIAS or the factor of 17 instead. That would shift every bar's opacity and change the look of the whole tail. Wrapping the expression in `Math.min(255, …)` leaves the earlier bars exactly as they are and only pins the overflowing one at 255. A test should iterate over all indices and check two things: every alpha stays within 0–255, and the final bar is exactly 255. It should also check that bars below the cap still follow the original formula.